Null-argument checks in IconLensUriHelper, and across the codebase, go through a project-local helper, Preconditions9, instead of the standard Kotlin runtime check that the rest of the code already depends on. Parameter checks should use that one shared runtime helper everywhere, with the same argument names.

Right now IconLensUriHelper.transform checks `lens`, and transformWith checks `lens` and `uri`, with Preconditions9.checkNotNull. The code already relies on the Kotlin runtime, for example KMappedMarker and Function0. Keeping our own copy of a null-check helper next to it means two ways of reporting a null argument. I'll switch each call to Intrinsics.checkNotNull with the same name strings ("lens", "uri") and add the kotlin.jvm.internal.Intrinsics import. I won't add a wrapper or a shim, because every call site passes the same arguments, (value, name) or just (value), so a direct swap is enough. The rest of the logic stays as it is: the instanceof dispatch and the LensInput.copy call with mask 65519.

The same swap has to happen in every file that calls Preconditions9.checkNotNull. That includes the one-argument form in CompositeValueMapper and the cast-then-check sites. I should check with a search that no callers remain, and only then decide whether Preconditions9 can be deleted. Tests should pin down that passing a null `lens` or `uri` still throws, and that the message still names the argument where a name is given.